The click handlers in ActionClickListener copy `target` into a local called `binding` after casting it, and then work on the copy. This adds noise, and the name misleads because the value is a fragment or picker, not a view binding. The code should read plainly without changing behaviour.

In the branches for dismissing the bottom sheet (case 1), dismissing the dialog (case 2) and handling the material date picker (case 3), the code casts `target` to OtBottomSheetFragment, OtDialogFragment or MaterialDatePicker<*>. It then assigns it to `val binding` and passes that to `with`. The cast already smart-casts `target` inside each branch, because it is a `val` constructor property. So `with(target)` gets the same receiver type, and the extra local does nothing. The name `binding` also suggests a view binding, which it is not.

I'll drop the local and call `with(target)` directly. Nothing else in these blocks changes: the dismiss order, the `.also{return}` and the picker's member access all stay as they are. Other classes are getting the same clean-up of single-use locals, so this fits. There is no new behaviour to test. Existing click tests for each action should still pass, and the main thing to confirm is that it compiles.